When the time already used exceeds the total allowance, the time stat currently shows negative hours and minutes. It should show zero remaining time instead, the same way the count stats already do. That keeps the chart and its label readable.

Right now the adapter parses the total (with ":00" appended) and the used value, subtracts them into availableMilliseconds, and then derives minutes and hours with modulo 60 and 24. The existing comment admits the problem. When used is larger than total the difference is negative. Java's division and modulo keep that sign, so both pieces come out negative and feed the slice value and the label. Per the new comment, the count stats already settle on 0 available in that case, and time should match them.

The simplest fix is to clamp availableMilliseconds to 0 before splitting it. Clamping the minutes and hours separately afterward would also work, but clamping once at the source covers every value derived from it. The wrap comment also needs updating so it no longer describes negative pieces. A test should check that used greater than total gives 0 hours and 0 minutes, that used equal to total gives zero, and that normal cases are unchanged.